When the gallery-or-take-photo dialog is cancelled without the user picking the gallery or the camera, its RxBus subscription for ImageListEvent stays alive after the dialog is gone. A later pick from elsewhere could then reach a stale listener. Cancelling the dialog should end that subscription.

Right now the dialog subscribes to ImageListEvent on the RxBus when it is set up. As the comment notes, the subscription outlives dismiss() and only removes itself when the first ImageListEvent arrives, even for an empty or null list. So if the user opens the dialog and backs out, or taps outside, no pick ever comes for this dialog. The subscription then lingers until some unrelated ImageListEvent fires, and if its list is non-empty, that event is wrongly delivered to this dialog's listener.

I can't tear down in dismiss() or onDetachedFromWindow(). Choosing gallery or camera probably dismisses the dialog while the result is still pending, and those paths need the subscription kept. Cancel is the one exit that means no pick is coming. So I'll override cancel() to call removeListener() before super.cancel(), and update the comment to match. A test should cancel the dialog, post an ImageListEvent, and check that the listener is not called. It should also check that the gallery and camera paths still deliver results.